The ender piglin never spawns naturally. It is added to End biomes as a creature, but the rule that decides where it may spawn still copies the overworld animal rule: a grass block underneath and light above 8. The End has no grass and no light, so the check always fails and the mob never appears. It should spawn like the monsters do, on stone in the dark, wherever a mob can stand on the block below.

Right now the placement predicate for the ender piglin, registered with EntitySpawnPlacementRegistry as ON_GROUND with MOTION_BLOCKING_NO_LEAVES, is a lambda. It requires the block below pos to have material field_151577_b (grass) and func_226659_b_ at pos to return more than 8. The biome loop adds the piglin as a CREATURE spawn entry with weight 12 and group size 3 to 8, probably only for End biomes given the filter above. End terrain has neither condition, so the predicate can never pass. I could loosen the lambda, for example by checking for end stone or dropping the light test. A hand-written rule like that is still one more thing to keep in sync, though. MobEntity::func_223315_a is the stock mob check, and I take it to test only that a mob can stand on the block below. That is exactly "anywhere a mob may stand," so I point the registration at it. I keep the placement type and heightmap unchanged, update the comment, replace the Material import with MobEntity, and drop the unused one.

The spawn test should move the piglin out of the grass-creature group and into the loop that expects a failure on an empty position and a success once stone is set below. I should set light to 0 at pos in that loop, so the piglin is shown to spawn in total darkness. The existing assertions on placement type and heightmap should still hold for it.